The radio search screen's code uses misleading names. The second status value in the search callback is called an album ID, although it only signals an unauthorized response. The click/native-ad listener for radio results is named after podcasts. These names mislead anyone reading or changing the search flow. Rename them so each name matches its real role, with no change in behaviour.

In `SearchResultCallback.onEnd`, the second argument is named `albumId`. The code only compares it with "-1". When status is "1" and it equals "-1", an unauthorized-access dialog is shown. Otherwise the data is handled. Nothing here treats it as an album, so I'm naming it `serverStatus` and rewording the comment to match. The admob branch builds its `AdLoader` with `forNativeAd(new PodcastAdListener(fragment))`. That class plays the radio at the clicked position and adds native ads as they arrive, for `SearchRadioFragment`. "Podcast" is simply wrong here, so the class becomes `SearchRadioClickListener`. Every reference has to follow: this file, the `ApiClient` construction in the fragment, and probably other callers that still need a look. I'll also give its unused second `onItemClick` parameter a clearer name.

I'm keeping this a pure rename rather than reworking the listener, so the runtime logic stays the same. I'm tidying nearby fragment names in the same pass, such as `llm` becoming `layoutManager`. A test should pin down that status "1" with "-1" still shows the unauthorized dialog and that native ads still reach the adapter.